Running /antifall or /antidamage from the server console or a command block currently fails, because both commands assume the sender is a player. Admins should be able to toggle protection for a named player from the console, while players keep the same behaviour as before.

Right now both AntiFallCMD and AntiDamageCMD begin by casting the sender straight to Player. That cast throws as soon as the console or a command block sends the command, so no admin can toggle protection for someone else from outside the game. The targeted branch, where args holds a player name, needs no player sender anyway. Only the self-toggle, with no arguments, needs one, since it puts the sender into the anti or antidam set.

My plan is to keep the sender as a CommandSender. I'll check the permission on it, which works for the console too, and enter the zero-argument branch only when the sender is a Player. Inside that branch I cast only when I add to the set. I'm doing this instead of rejecting every non-player up front, because that would block the console use I want to allow. What happens when the console sends the command with no arguments probably still needs a look. With the new condition, the console falls through to whatever code follows the self-toggle branch.

The tests should pin down that CONSOLE running /antidamage Bob turns protection off for Bob and gets "für Bob" feedback, and that CONSOLE running /antifall Alice turns it on with the matching message.